The cash-change dialog in checkout does not work against the rest of the app. It is written against base classes, helpers and presenter and view methods that the project no longer has under those names. It also hands Moxy back the very presenter field Moxy is meant to fill. When a customer pays in cash, the dialog should open and show the amount due and the change options. It should let them pick an option or say no change is needed, then report the choice back to checkout and close. Today the cash path with change cannot be completed.

Right now `CartChangeRedesignDialog` extends `BaseFragment` and pulls its pieces from `core`, `bundle`, `extensions`, `mvp` and one `utils`. It injects through `getDependency`, overrides `getLayoutId()`, and implements `showChangeOptions(price, options)`. It calls `presenter.setChange` and `PriceFormatter.format`. None of this matches what the neighbouring `ChooseCardFragment` uses. That fragment builds on `base.BaseDialogFragment` with `base.viewBinding`, takes `di.ChooseCardInjector`, and declares `layoutId` as a property. The dialog also calls `dismiss()` in `sendResultAndDismiss`, which only makes sense on a dialog base. So the base class has to become `BaseDialogFragment`. Injection goes through `getComponent`, and the layout id becomes the overridden `layoutId` val.

The real bug is in `providePresenter()`. It returns `presenter`, which is the `@InjectPresenter` lateinit field that Moxy assigns after calling the provider. So on first creation it reads an uninitialized property. The fix that the code itself suggests is to build the presenter in the provider, and I do not want to construct it by hand. I'll inject a `Provider<CartChangePresenter>` next to `helper` and return `presenterProvider.get()`. Each provider call then gets a fresh instance from DI, and Moxy keeps it across recreation. `ChooseCardFragment` gets the same treatment. `ChooseCardInjector` needs an `inject` overload for this dialog, and the presenter binder must route through `providePresenter()`. Injection stays ahead of `super.onCreate`, so the provider is set before Moxy asks for a presenter.

Next, the view contract. `kh.CartChangeView` is the interface in use, as with `kh.ChooseCardView`. Its method is `showChange(price: Float, options: List<Int>?)`, so the override must take a nullable list. The presenter's entry point is `selectChange`, and that covers both the "0" no-change tap and the chip callback reference. `PriceFormatter.formatPrice` replaces `format`. The result bundle comes from `bundleOf()` rather than `BundleFactory.create()`. The request key string stays exactly as it is, because the listener matches on it.

Two helpers keep their old call-site names through import aliases. `cart.setEnabledRecursively` is imported as `setEnabledState`, and `utils.ChangeCalculator` as `AppLocaleProvider`. That keeps `binding.root.setEnabledState(false)` and the `getChangeOptions` call readable without touching their bodies. It is a bit odd, and I'd rather rename the usages later, but it keeps this step small. I pass `getChangeOptions` its arguments positionally. The named `price =`/`options =` form assumes parameter names I can't rely on in `ChangeCalculator`. It now receives a possibly null `options`, so I still need to check that it accepts null.

Behaviour I am deliberately keeping: the price text shows the unrounded value, while the options are computed from `price.roundToInt()`, so 149.6 works as 150. Chips are appended on every `showChange` call and existing ones are not cleared. After "no change" the whole view is disabled, so a second tap can't send another value.

A test should go through checkout with cash. It should wait for the change dialog (tag "ru.goulash.sytyikorolCart.Change.Redesign") to list options and pick one. Then it checks that the payment title reads cash, the subtitle starts with the change text, the backend records payment type 1, and the app cache holds the chosen amount. Reopening and choosing no change should leave "Без сдачи". Backend state should be cleared after each test so orders don't leak between tests.